The test driver keeps its queue of started-but-not-yet-launched activity intents in a static list, so intents left over from one test leak into the next. Each test should see only the activities its own application started, whatever ran before it.

Right now `started()` drains `getNextStartedActivity()` from the shadow of `RuntimeEnvironment.getApplication()` into the static `STARTED` list and returns it. Because the list is static, it lives across tests. If a test ends with intents still queued, because it never launched them, the next test's `started()` returns those stale intents ahead of its own. Robolectric gives each test a fresh application, so the stale entries belong to an application that no longer exists.

I can't hook per-test setup from this static helper without making every test call a reset. So I'll remember which application filled the list in a static `startedBy` field. At the top of `started()`, I clear `STARTED` and record the new application whenever it differs from the current one. The first call has `startedBy` null, which differs, so clearing an empty list is harmless. A test should leave an intent unlaunched, then check that the next test's queue holds only its own intents.